Log dumping can produce corrupted or lost entries, or fail with errors, when log file rotation runs while the dumper thread is writing to the file. Rotation and writing need to stop interfering with each other, so that every line lands intact in a valid file.

rotateLogFile checks logFile.length() against MAX_LOG_FILE_SIZE (3 MB) and probably closes and swaps the file and fileWriter when the limit is passed. Meanwhile the dumping thread's loop formats each entry and, if fileWriter is non-null, writes the text, writes "\r\n" and flushes. Nothing orders these two paths. If rotation runs on another thread, or while the inner loop is mid-write, the writer can be closed or replaced between the null check and the write or flush. That gives IOExceptions, lost lines, or an entry split across two files.

The simplest fix is to use the LogDumper instance as the one lock. I make rotateLogFile synchronized, and in the dumper's inner class I wrap the null check, both writes and the flush in synchronized (LogDumper.this), so the whole entry is written as one unit. Writing into a local copy of the writer reference would not be enough, because rotation could still close it mid-write. The formatting stays outside the lock to keep the lock short. Other code that touches fileWriter or logFile probably needs the same lock, and I still need to check that. A test should run rotation and heavy writing at the same time, then check that every line is complete and nothing is lost.